The day-grouped focus record list still builds its day headers and empty-state item from its own local holders, while related screens now use shared composables. It should use the shared ones so headers and the empty message match across screens.

In branch 13 of StateSetterLambda, the code walks a map of day keys to item lists. For each day it adds a header item built as a StatsViewState from dayKey and the tag 13, then adds the day's items with a key lambda. When there is nothing to show, it adds ComposableSingletons.emptyStateItem. Other screens now point at consolidated holders, for example ScreenRenderer using TodoLambdas in place of FocusNoteSingletons. So this list is one of the places still on the old local types.

I will keep the structure and change only the two references. The header becomes app.todo.ui.MessageItemContent, built with the same (dayKey, 13) arguments. The empty branch uses app.ui3.ClockLambdas.emptyFocusRecordItemLambda. That is simpler than moving the old holders around. I still need to check that MessageItemContent handles tag 13 as a day header, since it probably switches on that number, and that no other caller still needs StatsViewState. A test should confirm there is one header per day followed by that day's items, and that an empty map shows only the empty-focus-record item.